The SupportUtils class relies on short-form imports of `l0_2` and `q0` from `app.compose`. Those imports resolve the pager item provider type and the row measure-policy factory through the wrong package, so the class does not line up with the layout types used in the rest of its code. Other classes in the project refer to the same layout helpers under the `a0` package. SupportUtils should refer to them the same way so the types match across call sites and the file builds and reads consistently with its neighbours. Behaviour must not change.

Right now SupportUtils imports `app.compose.l0_2` and `app.compose.q0`. It uses them in three places. Two are row setups that call `q0.b(...)` to build a row measure policy. One is the `PagerContent` signature, whose `pagerItemProvider` parameter is typed as `l0_2`. The odd part is that the result of those `q0.b` calls is assigned to `a0.r0_2`. Other nearby calls, such as `a0.l_2.f`, `a0.l_2.a` and `a0.r0_2`, already go through `a0` with full qualification. So the factory and the provider type are being pulled from a different package than the types they work with. That mismatch is what I need to fix.

The simplest fix is to drop the two `app.compose` imports and write `a0.q0.b(...)` and `a0.l0_2` with full qualification at each use. I could instead import from `a0`, but the code in this area already qualifies `a0` members inline. Inline qualification also avoids clashes with any other short `q0` or `l0_2` that may still be imported. The call arguments stay the same: `a0.l_2.f` with `I0.b_2.Z` and flag 54 in the bottom bar, and `a0.l_2.a` with `I0.b_2.Y` and flag 48 in the row near `isLast`. So the layout behaviour should not change.

Other files are being cleaned up the same way. ComposableBlock, WeatherContentKt and PageSectionsKt are moving from `app.compose`, `layout`, `ui` and similar imports to the qualified `a0` and `I0` types. I still need to check for anything else in this file that uses a short name from `app.compose`. I also need to check whether callers of `PagerContent` pass something that is really an `a0.l0_2`. Since the parameter type changes, each caller's argument has to match it. The `r0_2` import from `app.bookmarks` stays as it is, so I must make sure no unqualified `r0_2` in this file meant the `a0` one.

A compile is the main check. Beyond that, a test should render the bottom bar row, the list row and a pager through `PagerContent`, and confirm that alignment, spacing and page items come out the same as before.